The playback session syncer no longer builds against the local session store. The session queries now come from the app's SQLDelight database, and the old generic save and mark-as-synced calls are gone. Audiobook and podcast sessions must still save locally, sync offline-first, and stay marked synced afterwards, with the same behaviour as before.

Right now `PlaybackSessionSyncer` calls `insertOrUpdate` on `localSessionDao` to save each built session. Every row gets `userSession.userId` as its id, so each save overwrites the same live row. After a single send or a bulk send succeeds, it calls `markAsSynced`. It then deletes every synced row except the live one. `localSessionDao` is now a `LocalDataDao` owned by `AppDatabase`, and that same class also backs the library and item queries. Generic names like `insertOrUpdate` and `markAsSynced` no longer say which table they act on, so the session operations get session-specific names: `upsertLocalSession` and `markSessionSynced`. I am only renaming call sites. Wrapping the new DAO in an adapter that keeps the old names would hide which table is being touched.

`deleteById` and the check that skips the live row keep their current form. The upsert still has to replace on a clash of primary key. A test should save a session twice and find one row. It should also sync a mix of rows and check that every successfully sent row is marked synced, only the non-live ones are deleted, and failed bulk results are left alone. Other callers of the old method names still need a look.